Fence objects whose centre point is missing, empty or malformed crash the first time their location is read. This happens with the empty instance and with server data that leaves the field out. Such fences should still give the map a usable location, 0,0, instead of throwing.

Today BarkingFenceInfo builds its location lazily. It splits centerPoint on commas, indexes parts 1 and 0 directly, trims them and calls toDouble. The second part goes to Location first. An empty string or a value without a comma throws an index error on first access, and a non-numeric part throws a number-format error. Nothing fails at parse time, so the crash shows up later, wherever getLocation is first called. I could validate centerPoint when the object is built or make the location nullable. But that changes the NearbyItem contract and every caller. A per-part fallback is smaller: each coordinate that is missing or unreadable reads as 0.0, and valid input keeps the same order and trimming as before.

The sibling fence types (ParkingFenceInfo, FenceInfo, SpockFenceInfo) parse in the same way, except that SpockFenceInfo does not trim, and get the same fallback. That keeps their behaviour consistent, and the comments that talk about throwing need rewording. A Robolectric test should parse a FenceInfo with no centre point and check that latitude and longitude both come back as 0.0.